The DAO and module factories implement a raw Provider, so callers get untyped objects and need casts. Their null check also goes through an unclearly named helper. Each factory should be typed to what it supplies and use Dagger's standard null check, so injection reads and compiles cleanly.

QueryDaoFactory implements a raw Provider. A consumer asking for a Provider<LocationDao> therefore gets no compile-time guarantee and probably has to cast. The static provideQueryDao asks DataModule.provideQueryDao for the DAO and passes it, with the message "Cannot return null from a non-@Nullable @Provides method", to x7.e_2.c. That name says nothing about what it does. I read it as a null check, but I need to confirm it throws when given null. I will parameterize the class as Provider<LocationDao> and switch to dagger.internal.Preconditions.checkNotNull with the same message. I won't just keep the helper and add the type parameter: the Dagger call says what it does.

The get() body still needs a look so its return type matches LocationDao. The same change applies to the sibling factories in the package, such as LpgFactory, ContextFactory, FirstDaoFactory, NinthDaoFactory and AppStateFactory, each typed to its own product. A test should check that get() returns the module's DAO for the supplied database, and that a null from the module raises NullPointerException carrying that exact message.